Color lookups are split between two helpers, AppUiUtils.getColor2 and AppUiUtils.getColor. The leave button in the archive mind map's unsaved-content dialog and many other screens still use getColor2. All of them should go through the single getColor helper, so there is one consistent way to resolve color resources.

In ArchiveMindMapActivity, the unsaved-content dialog relabels btn_dialog_cancel as "leave". It colors the button's text with AppUiUtils.getColor2(R.color.text_color_EC705A). The same getColor2 call is scattered across settings, sharing, crisps lists, input views, the scanner and the app-market dialog. I want every one of these to resolve through AppUiUtils.getColor. That way a single code path decides how color resources are read, and any theming or context handling there applies everywhere. What getColor2 does differently from getColor is something I still need to confirm, probably the context it uses or how it handles API levels. I'm not adding a new helper, because getColor already exists and is used elsewhere.

Each call site only changes which helper it calls. The resource ids stay the same, so R.color.text_color_EC705A, white, text_color_666666 and the others should render identically. I'll search the project for any remaining getColor2 callers before deciding whether to drop the old helper. A quick check is worth doing: open the dialog and confirm the leave button's text color is unchanged.